The course package list that the `appfindClassCostList` endpoint returns is typed as `StuCourseListBean`. That name suggests student-specific data, but the endpoint serves the institution's package list. Give the bean a neutral, accurate name and use it everywhere the list is passed, so the model matches what the endpoint returns.

Right now the `appfindClassCostList` call in `CourseApi`, its wrapper in `CourseDataSourse`, and `CourseIView.loadDataSucessed` in `CourseContact` all use `StuCourseListBean`. The API comment marks this as the institution package list (机构套餐列表), so the "Stu" prefix is misleading. The fix is a rename to `CourseListBean`, with no structural change. I could add a second class and leave the old one in place, but then the API, data source and view contract would carry two types for the same JSON. A straight rename keeps one model.

Every reference has to move together, or the code will not compile. That means the bean class itself, the imports and signatures in the API, data source and contract, and probably the presenter and any activity or fragment that implements `CourseIView`. I still need to search the project for leftover `StuCourseListBean` uses. Gson mapping relies on field names, not the class name, so parsing should be unaffected. A test should check that an `appfindClassCostList` response still deserializes into `CourseListBean` and reaches `loadDataSucessed`.